The star sign screen refers to its layouts, strings, drawables, dialog style and view IDs by bare integer literals, such as 2131558511 for its layout. These numbers say nothing about what they point to, and resource IDs are assigned at build time, so any change to the resources can shift them. The screen would then load the wrong layout, show the wrong sign names or icons, or crash. I want every resource reference in this fragment to use its named resource, as the other screens are being converted, so the screen stays correct as resources change.

Right now `StarSignFragment` hands literal integers to everything that takes one of its own resources. `onCreate` returns 2131558511 as its layout. `initData` builds the twelve-entry `listS1` from pairs of numeric string and drawable IDs, and it builds the `SimpleDateFormat` from the string 2131821451. `SelDialog` uses 2131886327 for the dialog style, 2131558502 for the inflated layout and 2131363163 for the recycler view. The data request strips the string 2131820692 from the sign name. `onClickCallback` compares the clicked view's ID to 2131363448. None of these say what they mean, and all of them depend on numbering that the build tool is free to reassign.

That dependency is the real problem. Adding, renaming or removing any resource can renumber the table. These literals would then quietly point somewhere else. The click check might stop matching `tvStarName`, `getString` might return an unrelated string, or the parse pattern might change so the parse fails. Nothing would flag this at compile time. The fix is to use the generated constants, such as `R.layout.fragment_star_sign`, `R.string.star_1` to `R.string.star_12`, `R.drawable.xz_*`, `R.style.my_dialog_style`, `R.layout.dialog_sel_star`, `R.id.rvStars`, `R.id.tvStarName`, `R.string.date_time_pattern` and `R.string.star_suffix`. This needs an `import flc.ast.R`.

I could instead look resources up by name at runtime with `getIdentifier`. That trades one unchecked reference for another, because a typo still only fails when the app runs, and the lookup is slower. Constants from `R` are checked by the compiler and are what the rest of the Android code expects. In an application module these fields are final, and the click check here is a plain `if` comparison in any case, so nothing about switch statements limits the choice.

The care goes into mapping each number to the right name. The star list is the riskiest part. Each entry pairs a name string with a drawable, and the order matters for the sign calculation and the selection list. I have to keep the sequence star_1 through star_12 in its existing order, with each paired to its own icon (`xz_shuiping`, `xz_shuangyu`, `xz_baiyang`, and so on through `xz_mojie`). A swapped pair would show the wrong icon and cause no error. The date pattern matters too. The code formats the current time and then parses it back with that pattern, so mapping to a different string would change which fields reach the calendar, or make the parse throw. The suffix string must stay the one the info request expects to have removed.

This fragment cannot be converted alone. `FragmentStarSignBindingImpl` keys its `viewIdToIndex` table on the same view IDs, including 2131363448 for `tvStarName`. If the fragment used `R.id.tvStarName` while the binding kept the literal, or the reverse, they could diverge after the next rebuild. So the binding, `CalendarFragment`, `CalendarListener`, `AdCallbackHolder` and the other files with literal IDs need the same treatment at the same time. I also still need to confirm that every name I use actually exists in the resource files.

A test should check several things. The fragment inflates its layout. `listS1` holds twelve entries in the same order, each with the intended name and drawable. Tapping `tvStarName` shows the sign dialog, and the dialog's `rvStars` is found and filled. The name passed to `GetData1` has the `star_suffix` text removed, while `GetData2` receives it unchanged. The date pattern parses the formatted current time without throwing.